The door access device time-range lookup returns nothing to its callers, so the range it fetches is lost. The door search results also come back with only their state set, because every other field of each door is left empty. Both should return the data the platform sends.

In the door resource utilities, `acsDeviceRange` calls `/api/resource/v1/acsDevice/timeRange` and checks the result. It then converts the `data` node with a `TypeReference<Unit>` and has no declared return type, so whatever the platform sends is dropped. It needs a proper response type, `DoorAcsDeviceRangeResponse`, declared as the return type and used in the `TypeReference`. That type probably has to be created with fields matching the response. The door search loop has the same kind of problem. It builds each `DoorAndState` with an empty constructor and sets only the state looked up in `authDoorList`, so every other field of `door` is lost.

I'll convert each `door` into a `DoorAndState` through `Jackson.objectMapper.convertValue`. I prefer that to copying fields by hand, because it follows the shared property names and keeps working when fields are added. A door that is missing from `authDoorList` still keeps its default state. Callers of `acsDeviceRange` need a look now that it returns a value. Tests should check that the door fields survive the conversion and that the time-range data deserializes into the new type.